The detail screen's content composable is hard to read and review. Its state fields and constructor parameters are typed with short, unclear names, and so are the theme lookups and the "nothing remembered yet" sentinel it compares against. You cannot tell from a field's type that it is a mutable state holder, or that a lookup fetches theme colours. I want these types to have descriptive names here and everywhere they are passed in or used alongside, so the code explains itself. Rendering, caching and toggle behaviour must stay exactly as they are.

DetailScreenContent keeps eleven state holders as fields: item, pending episode, searching, episode sources, status, query, language, torrents, summary expanded, reviews and language picker. All of them are typed as w62, and the constructor takes them in the same order. Inside the composable, the title colour comes from md1.b().contentColor, and a local typed ld1 is assigned from md1.a. The "Add to list" toggle takes md1.b().primaryColor, and the like toggle takes md1.a(). Each remember block compares composeHost.rememberedValue() against an empty sentinel held in a local of type m8, read from w30.a. Nothing here is broken. The problem is that none of these names says what it is, so each reader has to rebuild the meaning before they can reason about recomposition or state.

The fix is a rename of types only. w62 becomes a name that says it is a mutable state holder of any value, the ld1/md1 pair gets names that mark them as the theme local and its accessors, and the m8 sentinel type with its w30.a instance gets names that say "empty marker". Comments or local aliases in this one file would leave the opaque types in every other file that touches them. A rename keeps one vocabulary across the composables that share these types.

Other code has to move with this. SeasonsContentBuilder builds DetailScreenContent and casts each state argument to w62, so those casts must use the new state type, or the call no longer matches the constructor. SelectableItemContent stores w62 fields and uses the same empty sentinel. TorrentUiKt's AnimatedToggle uses the sentinel and casts its remembered "previous selected" holder to the state type. Those places follow the same naming, and other files probably still need a look for leftover references.

I have to be careful with the edge cases, even though this is a naming change. The empty sentinel is compared with ==, by identity. The renamed instance has to be the very same object the composer hands back for an empty slot. Otherwise every remember block would recompute, or never compute, and the torrent lookup, play actions and toggles would break silently. The theme accessor has both a field, a, and a method, a(). The field feeds the unused colors local and the method feeds the like toggle's tint, so both members must survive under the new owner with the same meaning. I am deliberately leaving names like u80, PauseQuote and ValueProvider alone, to keep the scope tight.

Everything else in the composable stays as it is. The group keys passed to startReplaceGroup are unchanged. So are the changed()/changedInstance() masks, the torrent progress window between 0.02 and 0.95, the font settings with size 28 and line height 34, and the "Liked"/"Like" labels. The field order and the constructor signature order are unchanged apart from the type names, so positional callers line up as before.

For tests, the main guarantee is that the project compiles with no remaining w62, ld1, md1, m8 or w30 references in the touched files. Beyond that, a UI test should show that the detail screen still renders the title in the theme content colour. It should also check that the in-progress torrent label appears only inside that progress window. Toggling "like" and "my list" should still update state and use the same tints. Recomposing with an unchanged item id and torrent list should reuse the remembered torrent instead of searching again, which confirms that the sentinel identity held.